The activity list screen no longer builds against the current shared UI components and its view model. The bottom sheet, the small top bar, the sheet state and the view model's paging flow have all changed their public shapes, and the top bar uses experimental Material 3 API without opting in. The screen should compile again and behave as before. The list shows the account's activities. The top bar action opens the bottom sheet over the screen. Navigating up still works. Both the sheet and the list keep reading the same paging state.

Right now `ActivityListScreen` collects `model.uiState` into lazy paging items and hands that single `pagingItems` instance to both the sheet content and the list. It passes the sheet body to `BottomSheet` through a `content` parameter. The top bar action launches `sheetState.expand()` in the composition-scoped coroutine. `TopBar` gives `navigateUp` to `SmallTopBar` as `onNavigateUp`. None of these names match what the view model and components expose now. The paging flow on `AccountActivityListViewModel` is `activities`. `BottomSheet` takes its body as `bottomSheetContent`. The sheet state is opened with `show()`. `SmallTopBar` names its callback `navigateUp`.

The fix is to move each call site onto the current names rather than add shims back into the shared components. Other screens probably already use the new names, and the new `pagingList` overload elsewhere suggests the components are where the API is now defined. `TopBar` also touches experimental Material 3 API, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. A neighbouring detail file opts in at file level instead, but here the opt-in can stay on the one function. The name `TopBarWithProgress` should resolve to Material 3's `Scaffold` through an import alias, so the usages in this file can keep that name. The launch still has to run inside `coroutineScope` because `show()` is a suspend call. That scope still cancels a pending open when the screen leaves composition. The inline comment there still mentions `expand()`, so I could reword it.

A test should check three things. Tapping the action reveals the sheet. The sheet and the list show the same paged items from `activities`. Navigate up calls the provided callback. I still need to look at the remaining callers of these components.